In the registration-before screen's click handler, the logged-in branch that opens the shop exchange page uses an intent local called `intent1`. The name is generic and says nothing about where the intent goes. I want it named for its purpose so the switch reads clearly, with no change in behavior.

Inside the click handler's switch, the shop case checks `BaseApp.isLogin()`. If the user is not logged in, it opens `Loging_Activity`. Otherwise it builds an Intent named `intent1`, targets `WebviewCreditActivity`, puts the "webView_title" extra as "商城兑换" and the "url" extra as `shopUrl`, then calls `startActivity`. The numbered name suggests copy-paste from a neighbouring case and hides what the intent is for. I'll rename the local to `shopIntent` and leave everything else alone.

The variable is local to that else block, so no other code depends on it. The target activity, the extras' keys and values, and the login check all stay exactly as they are. I'm not pulling the intent construction into a shared helper, even though the following exchange cases may build similar intents, because that would be a larger change than this readability fix needs. No new test is required. Any existing check that the shop click launches `WebviewCreditActivity` with those extras should still pass.